The login screen's interactor is only a holder for the services the login runs on. The screen still needs a presenter that turns the view's events into login effects and a model the view can render. Without one, LoginActivity has nothing to drive the view. The login interactor should act as the screen's presenter, as the other screens' interactors do.

Today LoginInteractor is a final class with public fields: accessibilityManager, loginService, the other services, clock, developerTools, and context (the scheduleHost scope). Nothing consumes view events or produces models. The sibling interactors for search, web app, share and share preview are becoming BasePresenter subclasses. Each calls super(developerTools), binds an initial model and a reducer in its constructor, and overrides transformEvents and transformActions. Login should follow the same shape so LoginActivity.createPresenter gets a real presenter. Writing a separate presenter class that wraps the interactor would break that pattern for no gain.

The login logic itself belongs in LoginEffects: its initialModel, its reducer, and transformEvents and transformActions. transformActions receives this, so the effects can reach loginService and context. Unlike the share interactors, I keep the developerTools field, because other code may read it. The call to bindView has to come after the fields are set, in case binding reads them. A test should check that a new interactor exposes LoginEffects' initial model, and that a view event flows through to a reduced model.